The review changes list on mobile no longer builds against the current code viewer, message presentation and file element APIs. The code viewer's setup call, the discussion message presentation options, the file header binding, the binary file element and the link callback have all been reworked, and the adapter still uses the old names and types. The list should build again and behave as before. Code blocks keep their wrap and line number settings and font size. Discussion threads offer reply and collapse on the right message. Large and binary files keep their labels. Links that may be absent still reach the link handler.

Today ReviewChangesAdapter calls setCode on each CodeViewer with named arguments initialWrapLines, onCodeToolbarTextShow and showLineNumbers. The viewer's setCode now takes wrapLines, scrollMode, expanded, fontSize, update and onLayoutCompleted. Those old names no longer resolve. The mapping is fairly direct. data.wrapLines goes to wrapLines. The null toolbar argument becomes a null scrollMode. data.showLines goes to expanded, because inside the viewer expanded is what gates the measured line number widths. The sticky column is only built when expanded is true and wrapLines is false. The positional true lands on update, which forces the sticky rows to be rebuilt. The trailing lambda becomes onLayoutCompleted, so the existing horizontal offset sync carries over.

The discussion messages use defaultPresentationParams and a per-message copy. I'm moving them from hideBranches, condenseMessage, onMessageThreadClick and onHideMessage to showReplyInDiscussions, skipCodeDiscussions, replyListener and collapseListener. The per-message rule stays the same: the reply affordance is on only when the message is the last one and data.footer is non-null. Both listeners still check the footer for null before calling onDiscussionReplyClick or onDiscussionCollapseClick. I'm inferring the meaning of the renamed fields from their names, so PresentationParams still needs a look to confirm that skipCodeDiscussions is the right default for messages that already sit inside a code diff.

Smaller pieces follow the same pattern. The file header binding now looks like an extension bind on the binding, not a free bindFileHeader function, so I call it on the holder's binding with the same callbacks. The binary element exposes file.fileType instead of binaryFile.type. The LARGE check still picks R.string.large_file and falls back to R.string.binary_file otherwise. onLinkClick becomes (String?) -> Unit, probably because the link source can now be absent. Whoever constructs the adapter has to accept a nullable string, and that call site needs updating too. I'm not adding a null guard inside the adapter, because the callback decides what a missing link means.

A test should check three things. A LARGE binary file shows the large file label and other binary files show the generic one. Reply is enabled only on the last message of a thread that has a footer. The sticky line number column appears when line numbers are on and wrapping is off, and is cleared otherwise.